The Compose tests and screen code pass composers around under the opaque type N.j, with cryptic calls like x, f, G, I and h. They should use the public androidx.compose.runtime.Composer API instead, so the code is readable and stays stable across Compose versions.

In this test, dialogChoice hands ComposeHost.show a lambda cast to Function2<N.j, Integer, Unit> and passes the composer straight into PermissionRequestContent.invoke. The same pattern shows up in SectionsTest, RecomposeScopeActionTest, ComposeRenderer, ThreeItemPanelRestart and TitledBoxContent. Those files call single-letter members such as c.c.consume, N.y_2.b, composer.x, f, G, I, h and A. The real type behind all of this is Composer, and those members map to consume, updateChangedFlags, skipping/skipToGroupEnd, endNode, changed, rememberedValue and updateRememberedValue.

I am switching the lambda type here to Composer and adding the import. This only works if the matching Kotlin and Java classes take Composer in the same step, because the cast must match the parameter type that PermissionRequestContent.invoke and ComposeHost.show expect. I am keeping the cast rather than dropping it, since Java needs it to choose the Function2 overload. Behaviour should stay the same. The existing assertions that pressing choice 0 saves and choice 1 cancels should keep pinning that down.